On the institution evaluation screen, an empty or non-numeric overall star rating from the server makes the whole review list come up empty. Users then see no reviews even when the server returned them. A bad score on a single review is worse: it can crash the list while rows are laid out, because that parse runs outside any error handling. Malformed or missing scores should show as zero stars and everything else should still display. The HTTP client used for the request should also be released once the response is handled.

Right now json() reads info.star_num with optString and passes it to Float.valueOf. An empty or non-numeric value throws there. Control jumps to the catch before the lists array is read, so no reviews get added and the user sees only the "存在无效信息" toast. Each review's total_score is also stored as raw text. MyAdapter.getView later runs Float.valueOf on it during layout, outside any catch, so one bad score can take down the screen.

I could wrap each parse in its own try, or change Pinglun to hold a float. But optDouble with a default of 0 already gives a numeric value, and appending it to "" keeps the String-based Pinglun constructor and the existing Float.valueOf calls working without change. So I normalize both star_num and total_score at parse time. The adapter's comment then states that getView relies on json() to guarantee numeric text. A missing key, empty string, or junk all become 0 stars. Real numbers pass through, though as a double string such as "4.0", which Float.valueOf accepts. Lesson_evaluationFragment has the same total_score problem and needs the same normalization.

The catch currently leaves the client open, so I add a finally that shuts down httpClient's connection manager. A test should pin down three things. A response with an empty star_num still fills the review list. A review with a non-numeric total_score renders with 0 stars and does not crash. Valid scores keep their values.